Two problems on the challenge screen. First, a single press of a volume key while an alarm is ringing moves the alarm volume by more than one step, and the pre-alarm screen behaves the same way. One press should move the alarm stream exactly one step. Second, when a style's challenge type is "random", the five real challenges are not picked equally often: the memory challenge comes up about a third of the time. Each should come up about one time in five, so "random" actually means random.

The extra volume step comes from the key up. The key down already moves the alarm stream, but `onKeyUp` in `ChallengeActivity`, and the same method in `PreAlarmActivity`, still returns `IntroActivity.alarmService.volumeKeyPressed(keyCode)`. So the release is handed to the service's volume handling a second time. I don't want to drop the key up and let it fall through, because the system could then change some other stream. Instead, while back is not allowed, `onKeyUp` should just report volume up, volume down and mute as consumed, without touching the stream.

The random pick is a precedence slip. The cast in `(int)(Math.random() * values().length - 1)` covers the whole expression, so the value lies in [-1, length-1). Truncation toward zero sends everything in (-1, 1) to index 0, and index 0 gets twice the weight of the others. Memory is probably that first constant, which fits the one-in-three I see. Putting the subtraction in parentheses keeps the pick on indices 0..length-2, the five real challenges, and makes each equally likely. The comment above it should say that.

In the challenge tests I want a volume test that sets `STREAM_ALARM` to 3 and dispatches a key down and a key up for `KEYCODE_VOLUME_UP`. Both events must be consumed, and the stream must end at 4, not 5. The existing ringing test only sends a key down, so it needs the matching key up to catch the pre-alarm case. For the random pick, I'll extend the recreate test to build the activity 500 times and count memory. That should be about 100, so a window of more than 65 and fewer than 134 separates one in five from one in three without being flaky.